The artifact preview code is hard to follow. The helpers it hands to the composer have short names that say nothing about their role: the preview bodies, the restart blocks, the dialog content, the PDF page list and the web view's update step. Anyone reading showArtifact, showPreviewFrame or the file-body functions has to open each helper to learn what it is. I want each helper to carry a name that says what it does, so the file reads on its own. Behaviour must not change at all: same previews, same recomposition, same restarts.

Today ArtifactPreview builds its previews from helper objects whose names tell a reader nothing. showArtifact passes `new mu0(file, (byte) n)` as the preview body for PDF (3), html or text (1) and image (2). It registers `new b7(...)` as its restart scope. showPreviewFrame wraps its dialog content in `ku0` and restarts through `lu0`. The file bodies all restart through `ju0` with a variant byte from 0 to 4. showPdfPage remembers a `gb0` page list, and showWebContent remembers a `t60((byte) 19)` as the update step for its AndroidView. The helpers' own doc comments already explain them. The call sites don't, so the caller stays opaque.

The fix is to give each helper a descriptive name and use it at every construction site. mu0 becomes PreviewFrameBody, b7 becomes ArtifactPreviewRestart, ku0 becomes PreviewDialogContent, lu0 becomes PreviewFrameRestart, ju0 becomes FilePreviewRestart, and gb0 becomes PdfPageList. These are straight renames. Fields, constructor parameters and variant bytes stay exactly as they are, so every call keeps its arguments. I considered also folding the variant bytes into separate classes per case. That would change more than a rename and risks breaking dispatch, so I leave the bytes alone.

t60 is different. The `(byte) 19` and its wide variant range suggest it is a shared class covering many unrelated cases, so renaming it after one use would mislead its other callers. That still needs a look before I'm sure. Instead I add a small WebViewUpdate that implements n01, keeps the variant byte, and returns xe3.a from `e`. Before switching I need to confirm that t60's variant 19 really does nothing with the view beyond returning that value. If it does more, the new class has to do the same.

Several things must not move. The composable keys passed to dp4.e (1490653070, 1785706390, -1621296691, -1340647884) stay identical, as do the `$changed` masks (3072, 3456, 432, the `dirty & 14` and `dirty & 112` groups) and the defaults values 4 and 0. The comments in showArtifact about 3072 and 384 and in showPreviewFrame about the shift by 3 describe these numbers, not the helper names, so they remain true. The variant bytes matter most. FilePreviewRestart's doc ties 0 to showImage, 1 to showWebContent, 2 to showTextArtifact and 3 and 4 to showPdfPage's early and normal returns, and each call site must keep its byte. The same goes for PreviewFrameBody's 1, 2 and 3.

Other places also have to change. Each renamed class's own file and constructor change with it. I also have to search the rest of the project for any other reference to mu0, b7, ju0, ku0, lu0 or gb0, since a missed one will stop the build. t60 keeps its name and its other uses.

Because the intended behaviour is unchanged, tests should pin down equivalence. Opening an html, text, image and PDF artifact should show the same body as before. Forcing recomposition of each body should rerun the right function through its restart block. The PDF page list should still be kept across recompositions while the renderer and maxWidth stay the same. A PDF that takes the early return should still restart through variant 3. Loading a web artifact should show its page without any change from the new update step.